The update notification class no longer builds against the current update-callback interface or the support library's notification builder. It calls builder methods with unclear single-letter names in place of the builder's real setters. Its callback methods also do not match what the update flow now calls for start, finish and error. I want the class to build again and to show the same notifications as before: title, progress, ongoing versus dismissable state, and tap intent. A failed download should end in the same "update failed" notification. Until this is fixed, users get no progress or failure feedback during an app update.

Today every notification this class posts goes through `NotificationCompat.Builder` calls named `a`, `b`, `c` and `e`. The meaning of each depends on its argument type. `a(String)` sets the title, `b(String)` the body text, `a(int)` the small icon, and `a(PendingIntent)` the content intent. `c(boolean)` marks the notification ongoing, `e(boolean)` controls auto-cancel, and the no-argument `c()` produces the `Notification` handed to `notificationManager.notify`. Those names are unclear and probably do not resolve against the support library's builder. The overloaded `c` is especially easy to misread, because one form is a setter and the other the build. `setProgress` already uses its proper name, which makes the rest stand out.

The fix is to map each call onto the builder's documented method: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`. I must keep every flag value exactly as it is now. In the no-network path, auto-cancel stays false and the content intent is an empty service intent. On start and during progress, the notification stays ongoing. The download-failure and md5-failure paths turn ongoing off, turn auto-cancel on and attach the empty intent. The "no new version" path only clears ongoing. The `alternateText` toggle between the two no-network strings must also survive. A careless rename of `c(true)` to `build()`, or `e` to `setOngoing`, would quietly change which notifications the user can swipe away, so I check each overload by its argument type.

The second problem is the callback contract. The class implements `UpdateCallback`, and the update flow now expects `onStart` rather than `onStartDownload`, and `onDownloadFinished` rather than `onDownloadFinish`. It also separately reports a download error. I could give the error its own notification text. But the existing failure branch of the finish callback already shows `yf_filmtalent_update_fail` as a dismissable notification, and nothing suggests a different message is wanted. So the error callback simply delegates to `onDownloadFinished(false)`, and both failure routes stay identical. The interface itself and every caller of the old names probably need the same rename. I still need to check where `UpdateCallback` is declared and who invokes it. The file also needs `PathConfig` imported, probably for where the downloaded package lives. That is worth confirming against the install step.

Every entry point still calls `init()` lazily when `builder` is null, so a callback arriving before start still gets a titled builder. `init` itself sets the title through the renamed setter. The error delegation inherits that guard, because `onDownloadFinished` performs the null check itself.

Other files use the same single-letter builder style. The test activity's `showNotification` is one, and it gets the same mapping. Any other notification code in the project probably does too, and a search for `NotificationCompat.Builder` usages is the way to find them.

A test should drive the callback sequence against a mocked `NotificationManager` and check each resulting notification. On start, it should be ongoing with the start-download text. Progress should be reflected in the body text. A successful finish should give a non-ongoing md5-check text. A failed finish and the error callback should give the same notification: not ongoing, auto-cancel on, the update-fail text. The no-network path should alternate between its two strings on successive calls. All of these should post under the same `NOTIFY_ID`.